Two JointMixStreamConfig objects count as equal whenever their hash codes match. So configs that differ in joint id, request type, size or position can be wrongly treated as the same config. Equality should depend on the actual field values, not on a hash.

Right now equals checks for null, checks instanceof, and then compares this.hashCode() with obj.hashCode(). A hash code is not unique. Two configs with different jointId, jointRequestType, imageWidth, imageHeight, locationX or locationY can collide, and then they report equal. Anything that relies on equals, such as collection lookups or deduplication of mix configs, could then silently keep the wrong entry. The fix is to compare each field directly. jointId needs a null-aware comparison. The other fields are compared with ==, which fits primitives and presumably an enum for jointRequestType, though I should confirm that type. The instanceof check already rejects null, so the separate null test can go.

hashCode stays as the companion to equals. The comment should now say that a new field must be added to both equals and hashCode. A test should build two configs that differ in a single field, one field at a time. Each pair must come out unequal, including pairs where jointId is null on one side. Fully identical configs, including both-null jointId, must come out equal and share a hash code.